When a saved VSR is reopened from the list, the edit screen shows its values in the wrong fields. The location lands in the remarks box and the timeline value appears raw in an input. Each saved value should come back in its own field, with the timeline shown as a readable date, so people can review and edit what they saved.

When ResponseHandler9 fills the reopened VSR form, it puts vsrLocation into priceInput. That view is the one the etRemarks extension reads, so the location overwrites the remarks. It also puts fragment.timeValue into titleLabel and the raw timeLineData into quantityInput. I want the location in etLocation and fragment.timeValue in etRemarks; the name timeValue is unclear, but it is probably where the fragment keeps the saved remarks. The timeline should go into etTime (actionLabel), run through DateUtils.convertIsoDateTimeToDisplayDate, as the VSR date already is. I'll use the binding accessors by their semantic names and stop reaching for the generic view names, because those names are exactly what got crossed. That means importing etRemarks and etTime from app.ui.callbacks.

This only lines up if the related pieces change too. etAsset and etRespPerson become TextViews over clearButton and titleHint, and the save path in ClickDispatcher sends the picked dates as full ISO date-times so the display conversion has something to parse. I should check that convertIsoDateTimeToDisplayDate copes with a timeline saved earlier in the plain yyyy-MM-dd form. The list test should pin the round trip: add a VSR, reopen it from the list, and assert that the date, the timeline date, the location, the asset, the responsible person and the remarks each read back from their own view.